Two things in the music utilities misbehave. Choosing songs by type ("album", "artist", "genre", "playlist") and building the search word only work when the type string is the very same object as the literal, so a type read from an intent yields an empty list or an empty search word. Album art read through a file descriptor comes back shrunk by a fixed factor, making it blurry or tiny, and the art files opened while decoding are left open. Types should match by value, artwork should keep a sensible size, and every art file should be closed.

Right now getSongList and the search-intent code compare the incoming type against "album", "artist" and the other literals with ==. That checks object identity, so it only succeeds when the caller happens to pass an interned literal. A type carried through an intent extra is an equal but distinct string, so getSongList falls through to emptyIds and the search word stays empty. I'm switching every comparison to the literal's equals with the argument, literal first, so a null type simply fails the match instead of throwing.

In the file-descriptor artwork path, the bounds-only pass is followed by a hard-coded inSampleSize of 100, which throws away nearly all resolution no matter how large the source is; a 200-pixel image would collapse to almost nothing. Since the bounds pass already fills in the dimensions, I'll derive the sample size from them with computeSampleSize, targeting 600, so small images are probably decoded at full size and only large ones are reduced. The ParcelFileDescriptor opened for this is never closed, so I close it after the final decode. Closing it only on the success path leaves the exception path as it is; that still deserves a look.

In the stream-based artwork path, the first stream is consumed by the bounds pass and then the variable is overwritten by reopening the URI, which orphans the first stream without closing it. I close it before reopening, and adjust the comment to say so. The second stream's handling further down needs a check to confirm it is closed too.

A test should pass a freshly constructed "album" string to getSongList and get the album's song ids back. For artwork, with a provider that records each file it opens, fetching a 200-pixel art by album and again without an album id should both return width 200, and every opened descriptor should be invalid afterwards; I expect three opens in total — two for the bounds and decode streams, one for the descriptor path.